The sine and cosine lookups live on SineTable, which also does unrelated jobs such as setting the draw centre. That makes it unclear where the trig tables belong. I want the tables reached through a dedicated home, and every caller moved over without any change to rendering or camera math.

In ItemIconLoader, the item icon offsets sinX and sinY come from SineTable.sine and SineTable.cosine, indexed by the item's pitch times -809487997. Each product is shifted right by 16. The same table pair is also read for minimap click walking, camera focus movement, world projection, interface model offsets, and a login-screen angle. SineTable meanwhile keeps other duties, such as setCenter in ConditionEvaluator. The name therefore hides what the arrays are. I am moving the array reads to SmallTrigTable.sinTable and cosTable. I am not renaming SineTable wholesale, because its setCenter call stays where it is.

The index expressions, the shifts, and the 2047 masks at other call sites stay exactly as they are. The new tables must hold identical values and length, or icons and projection will shift. I will probably check every remaining reference to SineTable.sine and cosine across the project, so no caller keeps reading a stale copy. A test should compare both tables element by element against the old arrays.